The binding implementation classes still map their views through the project's own binding.DataBinder helper. The standard androidx data binding library already offers the same view-mapping call. These bindings should use the library's view mapping instead, so the project stops depending on a separate in-house copy of that logic.

Right now ClockThemeListViewBindingImpl's public constructor calls DataBinder.mapBindings(view, 8, null, sViewsWithIds) inside the this(...) argument. It then hands the resulting Object[] to the private constructor, where slot 0 is the root FrameLayout. The other Impl classes follow the same pattern with their own slot counts. Some wrap the call in checkBindings, and some call it in the constructor body after super. The call has the same shape as ViewDataBinding.mapBindings from androidx.databinding, so I'm swapping the import and the qualifier rather than rewriting how views are looked up. Everything else stays as it is: the slot counts, the sViewsWithIds tables, the casts and the constructor chaining.

This has to be done in every binding class that imports binding.DataBinder, not just this one. Otherwise the helper can't be dropped. I also still need to check that ViewDataBinding.mapBindings is reachable from these classes and returns the same slot layout the casts expect, for example the FrameLayout at slot 0 here. A test should inflate each layout and confirm every slot casts to the expected view type without a ClassCastException.